The AdMob banner and rewarded video adapters carry dead code: a `DEFAULT_FLAG` constant in each companion object that nothing appears to use, and an empty fallback branch plus comment in the banner's ad-size selection. Remove this clutter without changing how ads load or are sized.

Today `AdMobBanner` picks an ad size with a `when` on `bannerDefaultSize`. `PHONE` maps to `AdSize.BANNER` and `TABLET` maps to `AdSize.LEADERBOARD`. There is also an empty `else` branch, with a comment saying any other default leaves the size unset. If `BannerDefaults` only has those two values, the `else` can never run, and the comment suggests cases that probably do not exist. I want to confirm that first. If the type has more entries, or is nullable, dropping the `else` could make the `when` non-exhaustive, which may break the build or drop a branch that matters. Both companion objects also declare `DEFAULT_FLAG = 0`, which looks unused.

Before deleting it, I need to search the whole project for any reference to `DEFAULT_FLAG` through `AdMobBanner` or `AdMobRewardedVideo`. The cpm helpers and their doc comments stay as they are. Runtime behaviour should not change, so existing tests should pass unchanged. A small test confirming that `PHONE` yields `BANNER` and `TABLET` yields `LEADERBOARD` would guard the sizing logic.